DialogManager copies fields into throwaway locals before null-checking them. It does this for the pending callback in the ad-flow error path and for the dialog in dismissDialog, and it keeps a now-unused Dialog import. This is noise that makes the class harder to read. It should read plainly, with no change in behaviour, matching the same cleanup elsewhere in the app.

Right now the catch block that reports success after an ad-flow exception copies this.callback into pendingCallback. It null-checks the copy, calls onResult(true) on it, and then clears the field. dismissDialog does the same with this.dialog, copying it into a local Dialog called current before checking isShowing, yet it calls dismiss on the field. The copies add nothing. Inlining this.callback and this.dialog keeps every check and call the same, and once current is gone the android.app.Dialog import has no use, so it goes too. I'm applying the same inlining across AdManager, GameBoard, CategoryAdapter and the others so the codebase reads consistently.

The one thing a local could protect against is the field changing between the check and the use. These paths probably all run on the main thread, so that shouldn't come up, but I want to confirm it before relying on it. A test should pin down that a throwing ad flow still calls onResult(true) exactly once and clears the callback. It should also check that dismissDialog dismisses a dialog that is showing and does nothing when the dialog is null or not showing.